The GXD field classes carry casts the compiler does not need: array clones cast back to their own type, and a `(byte)` cast on `type_` when it is written to a stream. These produce redundant-cast warnings and add noise. They should go, with identical behaviour and serialized output.

In `load`, GXDBytes clones the source `ba_` and casts the result to `byte[]`. Array `clone()` already returns the array's own type, so that cast does nothing. The same goes for the `String[]` cast in GXDArray. In `toStream`, every field type writes `(byte)type_` as its first byte. The cast is only redundant if `type_` is already declared as a byte, and I need to confirm that in GXDAdapter. This matters because WCBufferedStream is called with an int literal elsewhere (`r.buffer(6)`), so it probably has an int overload as well. If `type_` were an int, dropping the cast would pick a different overload and could change the stream layout.

The same cleanup applies in the other places with casts of this kind: GXDText, GXDNumber, GXDArray and GXDDate. In GXDDate, `setNumber` gets automatic widening to double. In GRow, the `row` cast should be dropped if `row` is already typed as a row. A test should check that `toStream` output is byte-for-byte unchanged for each field type. It should also check that `load` still gives an independent copy, so that later changes to the source array do not show up in the loaded field.